Every event parameter class under VideoEvents repeats its event name, as in PlaybackPositionUpdate.PlaybackPositionUpdateParam. Some parameter types, such as ItemEndedParam, sit loose in app.media instead. Handlers should refer to each event's payload in one short, uniform way, so handler signatures stay readable and consistent.

PlayerResetAction2 implements a function type over VideoEvents.PlaybackPositionUpdate.PlaybackPositionUpdateParam. It ignores the value and resets the play buttons and the preparing flag. Since most parameter classes are nested in their event, repeating the event name in the class name adds nothing. The loose top-level types like ItemCompletedParam and PlaybackReleasedParam make the scheme inconsistent. I am settling on Param nested in each event, because that is the form most types here already almost take. Moving everything to top-level names would lengthen the nested ones and scatter the types through app.media.

The renames and relocations belong in the VideoEvents definitions. Every handler and dispatch site then has to follow: the function-type supertypes, invoke signatures, casts such as the one in VideoPlayerCallback, and constructor calls like ItemStopped.Param(null) and DrmInfoChanged.Param(item, null). Nothing changes at runtime, so a clean compile is the main check. Casts on Any? fail only at runtime, though, so I still want to grep for the old names afterwards.